The history screens (bid history, add-funds history, passbook, referral history and likely others) are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, TextView or LinearLayout. The generic findViewById has made these casts redundant, so lint and the IDE flag every one. The warnings bury real issues and make the code noisier than it needs to be. The goal is for these screens to look up their views without the redundant casts, with no change in behaviour. Dates, rows, the "No Records Found" text and visibility should all stay exactly as they are.

In the bid history activity, onCreate fetches the from and to date fields with explicit EditText casts. Inside the response callback it fetches them again the same way, along with the ntcontainer LinearLayout. The loop over count inflates row_transaction and pulls cnt1 through cnt3 with TextView casts, hides cnt3, then pulls cnt4 and cnt5 the same way. Oddly, the loading TextView in the same callback is already fetched without a cast, so the file mixes both styles.

findViewById is declared generically on both Activity and View, returning T extends View. The target variable's type drives inference, so each cast adds nothing. Dropping it keeps the same type and the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I also want to leave the LayoutInflater cast from getSystemService alone. That method returns Object, so the cast is still needed there. Replacing the lookups with a helper like the tv(...) one History_Add appears to use would be a larger change than this warrant-free cleanup needs. Plain inference is the smallest edit.

The same pattern repeats across History_Add, the passbook activity (its row_date header and the bal field included) and History_Referral. I'll clean them together so the warning goes away project-wide. In History_Referral the viewStub lookup loses its cast too, and the ViewStub import then becomes unused. I should check that the field's declared type still resolves without the import, which probably means it is declared in MainActivity. Other activities may carry the same casts and are worth a sweep.

There is one edge case. Inference only works when the assignment target is typed. Wherever a lookup's result is used directly in an expression, for example chained into a method call, I must keep the cast or assign it first. None of the lines I'm touching are used that way. Nothing here needs a new test. What matters is that the build compiles and each history screen still renders rows, bid and add-funds history still hide cnt3, and each screen shows "No Records Found" when count is 0. A quick manual run or an existing UI test covering those screens should confirm nothing moved.